Picking a new colour in the colour selection screen re-tints the back button and title, but the check mark stays on the previously chosen swatch, so the screen misreports the current colour. The check mark should move to the tapped swatch straight away. The settings tests should also confirm that the help/feedback email carries the expected subject with the app version, not just the mailto address.

When a swatch is tapped, ColorSelectionActivity's click handler stores the choice and calls updateColors() to re-tint the back button and title. Nothing tells the swatch list to rebind, so each row's color_tab_icon keeps the visibility it was bound with. The check mark therefore stays where it was until the screen is rebuilt. The fix belongs in the activity: after updateColors(), the adapter is asked to refresh so every swatch re-checks whether it is the selected one. A refresh of only the old and new rows would be tighter, but a full notifyDataSetChanged() is simple and the swatch list is short.

In EqualizerSettingsTest I keep the colour RecyclerView in a local variable so I can read rows again after the click, and I call idle() so the rebind takes effect before asserting. The test taps the swatch one past the stored index. It should pin down that this row's icon is VISIBLE and that the row before it, the old selection, is GONE. In the help-flow section I also assert that the SENDTO intent's EXTRA_SUBJECT equals feedback_title formatted with "1.0", so the subject and version stay wired in alongside the mailto scheme.